The guide-progress flags in PetApp are saved and loaded with the preferences file name typed out as the literal "pet_sp_name" in every call, twenty-six times across hideGuide() and the startup code. The rest of the game's saved data has its own shared name for that file, so the two can drift apart without anyone noticing. If they do, guide flags land in a different file from the other game data, and players may see guides again or lose progress. The guide flags should always use the same preferences file as the rest of the game data.

Today PetApp keeps thirteen guide flags in its companion object, from isShowPetGuide through isShowFeedBGGuide. At startup it reads each one from SPUtils.getInstance("pet_sp_name"). The pet guide defaults to true and every other guide defaults to false. hideGuide() writes all thirteen back to the same file. Each call spells out the file name on its own, so the name appears twenty-six times in this class.

The behaviour is correct now, but it is fragile. GameDataUtils already has an SP_NAME constant that the other game-data code probably uses for its preferences. PetApp ignores it and hardcodes its own copy. If someone renames the game-data file and changes SP_NAME, this class keeps reading and writing "pet_sp_name". Guide state would then split away from the rest of the save data. A typo in any one of the twenty-six copies would quietly send a single flag to a separate file. The fix is to make every guide read and write go through GameDataUtils.SP_NAME.

One option is a private constant in PetApp, or one cached SPUtils instance held in a local or a property. That removes the repetition, but it still leaves PetApp with its own idea of the file name, and the goal is one source of truth. I could also add a small helper for the reads and writes. That changes the structure more than this needs. So I am replacing the literal with GameDataUtils.SP_NAME at each call site. Keys, defaults and the order of the calls all stay the same, so the change can be checked at a glance.

The most important edge case is existing installs. This change only keeps behaviour if GameDataUtils.SP_NAME equals "pet_sp_name". I still need to open GameDataUtils and confirm the value. If it is different, users who upgrade will read from a file that has no guide keys. The defaults would then apply: the pet guide shows again and every later guide reads as not yet reached. If the value differs, I need to either align it or migrate the old keys, not just swap the reference. I also need to check that SP_NAME is a compile-time or static constant that is ready before PetApp's startup code runs. Otherwise the first getInstance call could see an uninitialised value.

The keys stay exactly as they are, including the odd spellings such as "isShowMainGudie" and "isSHowMainGameGuide". Changing them would orphan the values players already have saved. I should also search the project for other places that still use the literal "pet_sp_name" or call SPUtils with these guide keys. Any class outside PetApp that reads these flags directly should use the same constant, or a later rename would break it.

A test should set guide flags through the companion object, call hideGuide(), and then load again as startup does. It should check that each of the thirteen values survives the round trip. It should also check that on a fresh preferences store, isShowPetGuide loads as true and the other twelve load as false. A second check should write the flags and then read them straight from SPUtils.getInstance(GameDataUtils.SP_NAME). That proves the guide data sits in the same file as the rest of the game data.